The open network stream screen can crash when its stream list is refreshed while the fragment is no longer attached to an activity. Separately, a custom radio URL that ends in a slash produces an empty title. The refresh should be skipped quietly when detached, and a custom stream should always get a readable title.

In refreshStreamList I pass activity straight into Util.getOpenNetworks and hard-cast the result to ArrayList<OpenNetWorkStream>. If the fragment is detached, activity is null. If the helper ever hands back something that is not an ArrayList, the cast throws. I'd rather bail out early: take activity into a local, return if it is null, and use a safe cast that returns when it fails. That leaves streamList and the adapter untouched rather than clearing them. Whether getOpenNetworks can return null still needs a look, but the safe cast covers that case too.

The title for a custom URL is the text after the last "/". A URL ending in a slash gives an empty string. So after that branch I fall back to "Custom Radio" when titleStr is empty, which assumes titleStr is mutable.

Tests should cover three things. Refreshing while detached must not throw. A non-list result must leave the current items in place. A URL with a trailing slash must get the "Custom Radio" title.